IntGrid stores its cells in containers reached through unclear single-letter types and methods (Q.c_2, q_2, h, n, a, b). That makes the grid hard to read and maintain. It also keeps it out of step with the rest of the codebase, which is moving to the standard libGDX collection types. IntGrid's behaviour should stay exactly the same: clear, get, set and resize keep their current semantics, and newly added cells still start at 0.

Right now IntGrid keeps one inner container per x column inside an outer container, all in the types Q.c_2 and q_2. Reads go through h(x).h(y), writes through n(y, value), appends through a(...), and size is read from the field b. resize appends columns until the outer size reaches width, then pads each column with zeros until its size reaches height. It never shrinks either dimension. The code works, but nobody can tell from those names what the containers are. The screens and the level generator are being moved to com.badlogic.gdx.utils.Array, IntArray and similar types, so this class should follow.

The behaviour lines up directly. h becomes get, n becomes set, a becomes add, and b becomes the public size field. The outer container becomes Array<IntArray> and each column becomes an IntArray. I'm keeping the loops and the grow-only resize exactly as they are. If I started trimming the arrays on shrink, callers that resize down and back up would see different cell values than before. IntArray.set assumes the index is within the current size. That holds here because clear, get and set only touch indices below width and height once resize has run. A test should check three things: values survive a resize to a larger grid, new cells read 0, and clear zeroes every cell. The other classes that build an IntGrid, such as the level generator, probably need a look for matching import changes.